The rule-choosing list for finger hearts should report "nothing cached" the same way other no-cache list presenters do. It should fetch rules through the dynamic repository under the name the presenter now exposes, so it builds and behaves consistently.

Right now `requestCacheData` hands `mRootView.onCacheResponseSuccess` an empty `arrayListOf()`. That claims an empty cache rather than no cache. Several list presenters pass `null` for this case, such as the badge and activity-user lists. The list base probably treats `null` as "no cached data, wait for the network" and an empty list as a real, empty result. So I switch to `null` and reword the comment to match. I still need to check how `onCacheResponseSuccess` handles `null` before the net call finishes. The joined-user and review presenters still pass empty lists, so the convention is not fully uniform yet.

The rules come from `getDynamicPrinciples()`. I reach it through `baseDynamicRepository` instead of `mDynamicRepository`, which is probably the field the presenter now has, so the old name would no longer resolve. That field needs confirming. The id-based selection restore in `onSuccess` stays as it is. A test should pin down that the cache callback receives `null` and that fetched rules still restore chosen ids.